Several screens that let the user pick a photo each carry their own copy of the same code that turns the picked image Uri into a file path through the MediaStore DATA column. These copies should become one shared routine. That way the lookup behaves the same everywhere and only needs fixing in one place.

In this fragment, the gallery-result handler loads the bitmap. It then queries the content resolver for MediaStore.Images.Media.DATA on photoUri and walks the cursor: moveToFirst, check that the column index is non-negative, read the string, close. Any miss leaves fileName null, and the handler then shows the "选择图片文件出错" toast and returns. The same block appears almost line for line in CustomerMessageActivity, OfflineCustomerMessageActivity, CreateShopActivity, PersonalAttestationFragment and BrandAddActivity. The duplication is the whole problem.

I'll put a static imagePath(Context, Uri) on Common, since that class already holds the shared bitmap helpers. It runs the identical query-and-close logic and returns null when there is no cursor, no row, or no column. Each caller becomes one assignment to fileName, and the existing null check and toast stay as they are. I'm keeping the behaviour identical on purpose, not trying other ways of resolving the path, so the callers' EXIF and compression steps keep getting the same string. The android.database.Cursor import drops out of every caller. A test should pin down the null cases and that the cursor is closed.